The explore feed request path no longer lines up with the API and repository around it. The closure that captures the request arguments insists that every string is present, and it builds the response with outdated field names. Fetching and caching the feed should work with the current shapes.

ExploreFeedRemoteApiImplGetExploreFeedClosure2 captures system, realm, affiliate, context, language and baseUrl as non-null Strings. The repository side now passes remoteConfig.baseUrl, remoteConfig.keycloakRealm, remoteConfig.affiliate and sdkConfigRepository.serverLanguage under the names baseUrl, realm, affiliate and language, alongside system, context, layoutVersion, limit, userProfileId and isPersonalized. Those config values are probably nullable, so I make the six captured strings nullable rather than force them with !! or fill in defaults. Forcing them would throw inside the closure instead of returning a failure. I still need to check how a null baseUrl or language flows into URL and parameter building, so that a missing value leads to a failed Result and not a crash.

On success the closure builds EFV1ExploreFeedResponseDTO with exploreFeed and rawExploreFeeds. That type now takes dto and rawBody, and the repository reads feedDTO.rawBody to pass into upsertSwimGroupsWithOffset. I map responseBody to dto and rawJson to rawBody. A test should check that a successful call yields a DTO whose rawBody is exactly the raw JSON and whose dto is the parsed body. It should also check that constructing the closure with null arguments does not throw.